The adapter for the `OnTeaser` fragment is named `ContentLinkAdapter2`. That name says nothing about what it maps, and its "2" suffix is confusing next to the other fragment adapters. Give it a name that matches its fragment, and update every place that uses it so the build still compiles.

`OnCoremediaAdapter` checks possible types for each inline fragment. For the teaser branch, it rewinds the reader and hands it to `ContentLinkAdapter2`. It calls the same adapter when it writes `value.onTeaser` back out. `LinkRefAdapter` also uses it, both in `fromJson` and `toJson`, and its doc comment names it. The object itself is declared as `Adapter<OnTeaser>`, so the obvious name is `OnTeaserAdapter`, which follows the pattern of naming by the fragment type. I'm renaming the object in place rather than adding a second object or a typealias, so that only one name survives. The move keeps the `app.content3` package, so the imports only need the new identifier.

Every reference has to change together or compilation breaks. That means the two calls here, the import, the two calls and the KDoc in `LinkRefAdapter`, and the declaration. I still need to grep the project for any other `ContentLinkAdapter2` users. Behaviour must not change. A round-trip test through `OnCoremediaAdapter` and `LinkRefAdapter` for a teaser payload should show that the output is the same as before.